When reading a stream into a string fails partway, StreamHelper.inputStreamToString prints a stack trace and returns whatever it has read so far, so callers get truncated content with no signal that anything went wrong. The read error should reach the caller, and the stream should still be closed whether or not the read succeeds.

Right now the read loop sits in a try whose catch for IOException only calls printStackTrace. After that, inputStream.close() runs and the partial StringBuilder contents are returned. Because close() sits outside the catch, the method probably already declares IOException, so callers compile as they are. What changes for them is behaviour: a failed read now throws instead of returning a silently truncated string. Any callers that relied on getting partial output still need a look. I'll drop the catch and put close() in a finally. That lets the exception propagate and guarantees cleanup. Try-with-resources would also work, but the explicit finally keeps the method's structure nearly unchanged. One edge case is that an exception from close() inside finally would mask the original read error. That is acceptable here.

The null-input path that returns null must keep working, and the existing test still checks it. The new test uses a stream that returns 'a' ten times and then throws IOException("disk error"). It should check that the call fails instead of returning, that the message comes through unchanged, and that close() was still called.